In MainActivityTest, the `app` field is declared as a plain Context, so `startGranted()` has to cast it to Application before it can grant permissions through the Robolectric shadow. Declare the field with the type it really is so tests don't need inline casts, which makes the test setup easier to read.

Right now `app` is declared as `Context`. `startGranted()` calls `shadowOf((android.app.Application) app).grantPermissions(PERMISSIONS)` using a fully qualified cast. That cast is there only because the field type is too general for `shadowOf` to pick the Application shadow. The value assigned in `setUp()` is probably the Robolectric application, so it already is an Application. If that holds, narrowing the declared type to `Application` is accurate, and the cast can go. I also need an import for `android.app.Application`.

I could add a cast helper or keep the cast and just import Application. Fixing the field type is better, because it puts the fact in one place. Any other use that needs only a Context still works, since Application is a Context. I should check that the assignment in `setUp()` compiles without a cast, for example that it doesn't use a call returning Context. No test behaviour changes.